The account repository hands back untyped results from its network calls: popups, notifications and every King endpoint (profile, leaderboard, public profile, match audience, match picks) return a bare value. Every caller has to cast it to a JSON object before reading a single field. That is noisy and easy to get wrong, and the compiler can't catch a missing cast. I'd like these calls to say plainly that they return a JSON object, so screens and the view model can read fields straight away, for example pulling the campaign rows out of the popups response for the active-campaign display.

Today `popups`, `notifications`, `kingProfile`, `kingLeaderboard`, `kingPublicProfile`, `kingAudience` and `kingMatchPicks` all declare `Any`, because they pass through whatever `api.account` returns. The private helper `kingCall` also returns `Any`. Inside the class this already causes friction. `kingSetUsername`, `kingMarket` and the pick call each cast the `kingCall` result `as JSONObject` before calling `text` or `obj` on it. Callers outside the class have to do the same thing. I now want the view model to call `account.popups(...).rows("campaigns")` directly, and `rows` probably only exists on `JSONObject`, so an `Any` return blocks that.

Every endpoint here is used as an object: the internal callers read named fields, and the new view-model call reads a named array. So the narrowest honest type is `JSONObject`. I'll put the single cast where the untyped value enters. For the King family that is `kingCall`; for `popups` and `notifications`, which call `api.account` directly, it is in each of those two functions. `kingCall` then returns `JSONObject`, and every King function built on it can declare `JSONObject` without casting again.

I could change `ApiClient.account` itself to return `JSONObject`. I'm not doing that, because that client probably serves endpoints that return arrays or other shapes, and narrowing it would ripple outward. I could also use a safe cast `as?` and return `JSONObject?`. That would push null handling onto every caller for a case that means the server broke its contract, and callers can't do anything useful with it. A hard cast keeps the signatures clean and fails loudly at the repository boundary.

That is the edge case to keep in mind. If the server ever sends back something other than an object for one of these paths, the failure becomes a `ClassCastException` inside the repository. Before, some callers would only have hit it at their own cast, and others might never have cast at all. Any caller that wraps these calls in `runCatching` or a catch-all still absorbs it. Callers that only catch network or HTTP errors probably need a look. Requests whose preconditions fail still hit the existing `require` checks before any call is made, so argument validation behaves the same. The optional token logic in `kingCall` and `popups` also stays the same.

The now-redundant `as JSONObject` casts in `kingSetUsername`, `kingMarket` and the pick function should go. They would only produce "no cast needed" warnings. Outside this class, every caller that casts the result of these methods should be cleaned up too, and any place that treats the result as something other than an object needs checking. The view model gains `activeCampaigns`, which relies on the typed `popups` result, so that is the direct consumer of this change.

A test should use a fake `ApiClient` that returns a `JSONObject` for an account path. It should check that `popups`, `notifications` and a King call such as `kingLeaderboard` return that same object, typed, with fields readable without a cast. A second case should have the fake return a non-object, such as a `JSONArray`. It should check that the repository fails at the call rather than passing the wrong shape downstream. `kingSetUsername` and `kingMarket` should still extract `username` and `market` correctly.